A database transaction is tied to the thread that begins it, but a runtime transaction can move across several threads in turn. We need a way to move a running database transaction from one thread to another, keeping its connection, so its work commits or rolls back as one unit.

TransactionManager keeps the running transaction of each thread in the thread-local `current`. isActive, commit and rollback probably all read that slot, so a transaction begun in one thread cannot be finished in another. A terminator that spans threads, beginning the database transaction on first use and committing or rolling back later from somewhere else, has no handle to carry between them. I add a pair of methods. suspend clears the slot and hands back the Tx as an opaque Object, or null when nothing runs. The connection stays lent. resume puts that object back in the slot. Passing the object around keeps Tx private and avoids a shared registry keyed by some id.

resume refuses with DatabaseCoreException when the thread already runs a transaction, so it never overwrites one. Resuming null just leaves the thread with no transaction, which is harmless. DbTerminator needs this: it suspends after each piece of work and resumes before commit or rollback. Tests should cover these cases. Work done in thread A, then suspended and resumed in thread B, commits once. isActive is false after suspend. A second resume throws.